The section list screen is hard to read and maintain. A field that holds the ad banner is called `database`, parameters carry names like `i`, `str`, `i2` and `i3`, and view visibility is set with the bare numbers 0 and 8, which a comment has to explain. The code also carries needless casts, explicit boxing and throwaway local copies. I want this screen cleaned up so that every name says what it holds and visibility reads as visible or gone. Loading, caching, refresh, search and paging must behave exactly as they do today.

Today the fragment keeps an `AdBanner` in a field named `database`, builds it in `onCreate` and passes it into each `PostListAdapter` it creates. `newInstance`, `onScroll`, `onScrollStateChanged`, the item click handler, `search` and `onCreateView` all take terse parameter names. Everywhere the fragment shows or hides the progress bar or the empty view it passes 0 or 8, and the load listener's doc comment has to say that 0 is VISIBLE and 8 is GONE. The section number is read with `Integer.valueOf(getArguments().getInt(...))` in several places, and the refresh listener builds its own copy of it again.

None of this is a bug. It is a naming and clarity problem that makes the adapter reuse and paging logic harder to follow than it needs to be. So I am doing a pure rename and tidy. I rename `database` to `adBanner`, give the parameters their real meanings (`sectionNumber`, `sectionUrl`, `position`, `id`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, `scrollState`, `query`, `inflater`, `container`, `rootView`, `retryButton`), and use `View.VISIBLE` and `View.GONE`. With the constants named, the doc comment no longer needs its explanation of the numbers. The adapter already takes the banner as a constructor argument, so I rename its field and parameter to match. I also swap its bare 0 request method for `Request.Method.GET`, which keeps the call the same.

A few simplifications come along. The `findViewById` casts go away because the generic return type infers the target. `Integer.valueOf` goes away because a conditional of `int` and `null` already has type `Integer`. A null arguments bundle still gives a null key and no unboxing error, since the null branch is a reference. In `search` and `clearSearch` I drop the local alias and test `this.searchAdapter` directly.

The one spot that needs care is the refresh listener. Right now it re-reads the section number from the arguments each time it fires. I let it use the `sectionNumber` local from `setupListView` instead. That local is assigned once, so it is effectively final and the anonymous class can capture it. The arguments are set in `newInstance` and probably never change afterward, so the captured value should equal the re-read one. Still, I should check that nothing calls `setArguments` later. The listener also stops going through `SectionListFragment.this` for `adapter` and `adBanner` and uses the plain outer-field names, which refer to the same fields.

I have to keep some edge cases the same. `onScroll` still checks `sectionNumber != null` before its `== 1`, `4`, `5`, `6` comparisons unbox it. The paging condition stays `firstVisibleItem != 0` and `firstVisibleItem + visibleItemCount >= totalItemCount`. The failure path still nulls `adapter` and shows the empty view. The retry button still swaps in a fresh `HashMap` for the cache. The leftover `getArguments().getInt("section_number")` call in `onCreateView` whose result is unused does nothing. I leave it alone because this is not the place to change behavior.

Since behavior should not move, a test should pin down what the user sees. Starting a load shows the progress bar. Finishing hides it. A failure hides it and shows the empty view. With no network, setup hides the progress bar and shows the empty view. The cache is keyed by section number, so a refresh replaces the adapter under the same key, and search and clear reach that cached adapter. Paging only fires for sections 1, 4, 5 and 6 under the existing condition. Item clicks still pass the clicked position in the intent.